In the match YouTube panel, the local RecyclerView variable is misspelled as "recylcerView". Along with similar naming cleanups in the match statistics panel, it should be spelled correctly so the code reads cleanly and searches for the name find it.

In MatchYoutube's view setup, a local RecyclerView is created with the context. It gets a GenericItemDecoration, a LinearLayoutManager and the adapter, and is then added to content. The variable is named "recylcerView", a transposition typo. It works, but it looks careless, and a search for "recyclerView" will not find it. The fix is a pure rename to recyclerView. Behaviour does not change: the same calls run in the same order.

The name is local to this method, so no other code can depend on it. I only need to update the uses inside this block: the three configuration calls and the addView call. Missing one would break compilation, so the build itself checks the rename. No test is needed beyond a successful compile, since nothing observable changes. This fits the same cleanup in MatchStatistics, where fields written as constants become camelCase and color1 becomes accentColor.